Two test classes each carry their own copy of the same "scroll a view into sight and check it lies wholly on screen" helper. AccountOpeningRulesTest hard-codes a 1348 px height, and BrokerApplicationTest uses its own PHONE_AREA. The copies can drift apart. One shared helper should live in the market test support, with the screen height passed in, so every test checks visibility the same way.

Today each copy does the same thing. It measures and lays out the screen at 1080 px wide and a fixed height, then calls requestRectangleOnScreen on the view so scroll parents bring it into view. It then maps the view's rectangle into screen coordinates with offsetDescendantRectToMyCoords and asserts that the rectangle is non-empty with top at or above 0 and bottom within the height. The copies differ only in where the height comes from. One uses a literal 1348. The other uses PHONE_AREA and takes its screen from host.screen().

I'll put one generic static inSight in MarketTestSupport, next to the existing on-screen check there. It takes the screen as a View, the view, and the height, casts the screen to ViewGroup, and returns the view so calls can nest inside tap. Passing the height rather than fixing it matters because a fragment of the home gets only the area under its bars. The rules test therefore gets a named HOME_AREA constant in place of the bare 1348, and it drops its now-unused Rect and ViewGroup imports. BrokerApplicationTest keeps its one-argument wrapper so its call sites stay unchanged, and the wrapper delegates with PHONE_AREA. The assertion message stays "out of sight:" plus the rectangle. The existing tests using it are the check that behaviour is unchanged.